On the cycle cash-back screen, pull-to-refresh and load-more always end with the refresh layout's failure state, even when the request works, so users see a failed indicator every time. When a load-more request fails or throws, the page counter still moves forward, so the next attempt skips a page of records. Resetting the filters clears the selected organization internally, but the organization text field still shows the old name. The screen should show success on normal completion, keep its place in the pages after a failed load-more, and clear the organization text on reset.

Right now both the refresh and the load-more listeners in the smart refresh layout, after a delayed call to getdata(), call finishRefresh(false) and finishLoadMore(false). The false argument tells the layout the operation failed, so the user always sees the failure animation. Since getdata() is asynchronous anyway, these calls only close the indicator. Passing no argument gives the normal success finish. Wiring the finish into the response callback would be more exact, but it would also mean touching every exit path of the request, and this fix is meant to stay small.

Load-more increments pageNum before calling getdata(). If the response is not a success, or parsing throws into the catch block, pageNum stays advanced, and the next load-more asks for the page after the one that never arrived. I capture the page in a local requestPage before building the entity. On the non-success branch and in the catch, I step back to requestPage - 1, but only if requestPage > 1 and pageNum still equals requestPage. The first condition leaves page 1 alone, since refresh already sets that. The second keeps a stale failed response from undoing a newer refresh or load-more that changed pageNum while the request was in flight. A failure on page 1 needs no rollback.

In the reset routine, childOrgId is cleared but organizationTv keeps its old text. Setting it to an empty string keeps the view in line with the filter that will actually be sent.

A test should cover four cases. Refresh and load-more finish without the failure state. A failed load-more on page 3 leaves pageNum at 2, so the retry asks for page 3 again. A failed page-1 request leaves pageNum at 1. After reset, the organization field is empty.